The teacher punch screen still takes its camera photo through the old MediaPicker API. Other screens are moving to a single shared picture-selector library. This screen should move to it too, so that one picker handles capture and path resolution everywhere while the photo path still reaches the view model.

Right now pickImageFromCamera calls MediaPicker.pick with the fragment, an onSuccess lambda and MediaSource.CAMERA. It then resolves the first result through MediaPicker.getPath, or stores null when the list is null or empty. The finish-class and user-info screens are switching to picker2's openPictureSelector and its path extension. Keeping MediaPicker here would leave this fragment as the last user of the old picker, so I'll switch it in the same way.

I'll call openPictureSelector with a callback and PictureHelper.SourceType.CAMERA. Inside the callback, viewModel.photoPath becomes it.first().path. The null-or-empty guard stays, so a cancelled capture still sets photoPath to null. The view model's UploadCenter.getInstance() call also has to become UploadCenter.instance to match the updated upload API. A check should confirm that a capture sets photoPath to the file path and that a cancel leaves it null.